The PDF printing and viewing flow passes data between activities through hard-coded string literals. These include intent extra keys such as "pdfType" and "pdfFile", output file names such as "print_details_notes.pdf", and parent markers such as "PresentationDetailsActivity". The same literals are repeated across several activities. If one copy drifts, for example through a typo in a key, the receiving screen silently gets nothing. Each of these values should be defined once and shared by every sender and receiver, so the two sides stay in agreement. User-visible behaviour should not change.

NotesDetailsActivity builds its print intent by hand. It writes the PDF to pathName under the literal "print_details_notes" + ".pdf" and puts extras under "pdfType" and "pdfFile". After a delete it compares ApplicationSingleton's parent string against "PresentationDetailsActivity" and "NotesSelectionActivity" to decide where to go back to. PrintDialogActivity reads those same keys with bundle.get, and NotesSelectionActivity sends the same pair of keys. Nothing ties the three files together except matching spelling, so the contract is fragile.

I'll move these literals into the app's shared Constants class and reference them from every site. Keeping per-class private constants would still leave each side with its own copy, so that option doesn't solve the problem. The parent comparison needs care. Whatever code calls setParent elsewhere has to use the same constants, or store the same text, or the equals checks stop matching. That probably means touching PresentationDetailsActivity and NotesSelectionActivity, and it still needs a look. The constant values must keep the exact existing strings. The other PDF senders also use these names: MyConferenceActivity with "program"/"information", MoreTab, VenueInformationActivity, and LocationPlanActivity's "map.pdf". ProgramPDFActivity and VenueDetailsActivity receive the "pdf.filetype.intent" and "pdf.file.id.intent" keys, so they need the same treatment in this pass.

For testing, I'd pin down the full print round trip. The PdfType and File extras set by NotesDetailsActivity should arrive intact in PrintDialogActivity. The generated file name should be unchanged. After deleting a note opened from either parent, the app should still return to the right activity.